Several classes carry roundabout idioms that make them harder to read, such as building strings by hand, declaring a variable and assigning it on the next line, and using redundant modifiers or casts. Clean these up across the codebase without changing any behavior.

In OperationButtonsListener, saveRange builds the preference value with a throwaway StringBuilder just to turn an int into text. String.valueOf(num) gives the same "10" or "100" that the constructor compares against, and it says what it does. The method that switches pages declares the ViewPager on one line and assigns the findViewById result on the next, so I merge them into one initialized declaration. Neither edit changes what is stored or which pager item is selected; setCurrentItem(1) stays as it is.

The same sweep covers the other classes. It drops the Boolean.valueOf wrapping around getBoolean, passes null instead of 0 to the static getInt, inlines temporary result variables, removes the explicit super() call and redundant casts, and strips abstract and public from the Quiz interface. Since all of it preserves behavior, the check is that the existing tests still pass, that the saved NumberRange strings still match, and that the formatted quiz output is unchanged.